The Hilt module holder for SignIn365ViewModel carries annotations without their arguments. OriginatingElement names no top-level class, InstallIn names no component, and StringKey has no key. As a result Hilt cannot place or look up the view model, so the Office 365 sign-in screen cannot get its ViewModel. The registration needs to be complete so injection works.

Right now SignIn365ViewModel_HiltModules has @OriginatingElement with no topLevelClass, both nested modules have a bare @InstallIn, and the binds method has a bare @StringKey. Dagger and Hilt need those values. InstallIn must name a component, StringKey needs the map key string, and OriginatingElement needs topLevelClass. Without them the modules are invalid, and the view model can't be resolved from the HiltViewModelMap. The sibling holders (SelectorViewModel, MyFokServicesViewModel, LibraryViewModel and others) have the same gap, so I'm fixing them all the same way.

I'll follow the standard Hilt layout. BindsModule goes into ViewModelComponent, KeyModule goes into ActivityRetainedComponent, and the topLevelClass is SignIn365ViewModel. The string key has to be exactly the fully qualified class name, lc.deck.rudn.ui.auth.sign_in_365.SignIn365ViewModel. This file already uses fully qualified annotation names, so I'll write the component classes fully qualified too instead of adding imports. The KeyModule's provided key string probably needs to match this map key, and I should check it. A test should pin down that resolving SignIn365ViewModel through Hilt's view model factory succeeds.